The Retrofit service interface for the account and home features is hard to read and maintain. Its return type and every HTTP annotation use short, unclear names such as `z`, `o_2`, `f_2` and `q.x.a`. You can't tell at a glance whether an endpoint is a GET, POST or PUT, or whether an argument is a body, a query map or a multipart part. Callers also have to use an equally opaque operator name. The interface should be declared with the standard RxJava and Retrofit names. Every endpoint must keep its existing path, parameters and response types, so that behaviour stays the same.

The interface declares about three dozen endpoints. Each returns `z<...>` wrapping either `NewBaseResp` or `BaseResp`, and each is annotated with short names imported from `h.a` and `q.x`. These names are unclear on their own, but their usage pins down their meaning. `o_2` sits on login, register and submit calls that take a `RequestBody`. `f_2` sits on read calls with a `ParmsMap` or no arguments. `p_2` appears only on the deduction endpoint, which updates state. `l_2` appears only together with `q_2` on the avatar upload, whose argument is a `MultipartBody.Part`. `q.x.a` always marks a whole request payload, and `u` always marks a map of query values on a read call.

That gives a clear mapping. `z` becomes RxJava's `Observable`, `o_2` becomes `POST`, `f_2` becomes `GET` and `p_2` becomes `PUT`. `l_2` becomes `Multipart`, `q_2` becomes `Part`, `q.x.a` becomes `Body` and `u` becomes `QueryMap`. I'll replace the `h.a.z` and `q.x.*` imports with `io.reactivex.Observable` and the matching `retrofit2.http` imports. Every path string, parameter type and generic response type stays exactly as it is. The only goal is readable declarations; no endpoint should change behaviour.

One alternative is to keep the short names and only add comments explaining them. That still leaves callers stuck with opaque operators: the repository chains `.i2(new NewBaseRespMapper<>())`, which is really `flatMap`. Renaming at the source lets every layer use the real API. A partial migration is not an option either, because `MainApi` and `RemoteApiRepository` pass these observables straight through. The whole chain has to move to `Observable` together, or the types won't line up.

There are a few cases to check carefully:
- `getAudit` takes a plain `Map<String, String>` rather than `ParmsMap`. It still gets `QueryMap`.
- `deductLiveDetection` is a PUT with no arguments, so it needs only the method annotation.
- `uploadAvatar` needs both `Multipart` and `POST`, with `Part` on its argument. Dropping `Multipart` would make Retrofit reject the `Part` parameter when it parses that method.
- `loginByPhone` and `loginOrRegisterBySms` send a `ParmsMap` as the body rather than a `RequestBody`. That relies on the configured converter, and I'm not touching that setup.
- `login` and `loginWithBody` keep sharing the same path.

Beyond this interface, `MainApi` has to switch its return types to `Observable`. `RemoteApiRepository` has to switch both its return types and the `.i2(...)` calls to `.flatMap(...)`. `SchedulerUtils.applySchedulers`, the mappers, and presenters that subscribe through lifecycle binding probably need their signatures checked against `Observable` too. I'll search for any remaining `h.a.` or `q.x.` imports elsewhere in the project so nothing still refers to the old names.

For testing, compilation catches most type mismatches but not a wrong annotation choice. A useful test builds the service against a mock web server and calls a representative endpoint of each kind. It should assert the HTTP method and path of every request. It should confirm that a GET with a `ParmsMap` puts the entries in the query string, and that a POST with a `RequestBody` sends it as the body. It should also check that the PUT deduction call goes out with the PUT method, and that `uploadAvatar` produces a multipart request.